When a user cancels an order, or asks for rights protection on it, and attaches proof photos, the image list sent to the server does not follow the order in which the photos were picked. The images are read from a HashMap, so the order sent to the server is arbitrary. Reviewers then see the evidence in a shuffled sequence, which can make it harder to follow. The uploaded images should reach the server in exactly the order the user selected them, for both cancellation and rights-protection requests.

In CancelOrRightsProtectionActivity, the cancel branch and the rights-protection branch both build their image list from imgs.values(). imgs is a HashMap that is probably keyed by the local file path and holds the uploaded image value. HashMap iteration order has nothing to do with insertion order, so setCancel_image and setAfter_image get the images in an arbitrary order. A comment even admits this. The selection order still exists in fileList. So the fix is to walk fileList and look up imgs.get(file.getPath()) for each file. That keeps the user's order and still uses the uploaded values.

I could switch imgs to a LinkedHashMap instead. But uploads probably finish out of order, so the insertion order would follow upload completion rather than the order the photos were picked. Walking fileList avoids that. One edge case: if a path in fileList has no entry in imgs, the lookup returns null, and that null would go into the list. I should check that every picked file has been uploaded before submit runs. The size check on the image list still works the same way. Once the loops use ArrayList directly, the Collection import goes unused and can be removed.

For the test, I'll drive the real flow. Sign in, place an order, start it, open the order info screen, tap cancel, and enter a reason. Then feed nine photos through onActivityResult with the extra_result_selection_path extra and submit. After that I'll read back the images the server replacement stored for that order and assert they match the picked order. Nine photos makes it very unlikely that a HashMap order matches by chance. The stored images sit in private fields, so the test needs a small reflection helper to read them.